When an administrator adds arenas on the server while clients are registering for board-change notices, the server can fail, or it can lose arenas or client registrations. Adding arenas and registering notifiers must work safely at the same time, so every client keeps getting told when the board changes.

In ServerInterfaceImpl, registerBoardChangeNotifier adds to notifiers with no locking. addArena adds to arenas and then walks notifiers with an Iterator, and removeArena changes arenas, also unguarded. RMI calls come in on their own threads, so one client can register while another thread is iterating in addArena. With a plain collection that probably ends in a ConcurrentModificationException, or in a lost add. I make registerBoardChangeNotifier, addArena and removeArena synchronized on the instance. A concurrent collection is the other option, but a single lock also keeps the arena list and the notify loop consistent with each other. The cost is that notifying is done while the lock is held, so a slow notifier can hold up registration.

The test runs one thread calling addArena(null) 300 times while the main thread registers a notifier 3000 times. It asserts that the admin thread threw nothing and that getArenas() holds exactly 300 entries. getArenas still needs a check to see whether it reads the list under the same lock.